When a user opens the contacts screen before any data update has ever succeeded, the app crashes. This happens on a first run while the server is unreachable. The screen should open and behave as if no update date exists, instead of crashing.

The contacts screen in CommunicatingActivity reads LastUpdateServerTime from the "pref" preferences. It takes the first eight characters as a yyyymmdd date and parses them into serverTime. The existing comment already admits the problem: the default "0" is shorter than eight characters, so substring throws. A failed first download probably stores "0.0", which is also too short. The fix has to cope with both a missing key and a short stored value.

I'll read the string first. If it is shorter than 8 characters, serverTime becomes 0; otherwise I parse the first eight characters as before. I'm not changing the default, because any short default would still throw. A value of 0 splits into year, month and day of 0. It should compare sensibly against COMM.start_date in the SQL, but that query probably needs a look. LoadingActivity parses the same key the same way, so it needs the same guard. A test should run a first launch with the server stopped, confirm the stored value is "0.0", and then check that CommunicatingActivity starts without an exception.